The device-state accessors in AppContext have misleading names. The device identifier sits behind a "pending message" getter and setter, and a flag that is true on real devices is called "simulator". Callers such as saved-state handling read wrongly. The accessors should be named for what they hold, with no change in behaviour.

Today AbsFragmentActivity saves AppContext.getPendingMessage() under the "deviceId" key and AppContext.isSimulator() under "isRealDevice". On restore it feeds those values back through setPendingMessage and setSimulator. The receiver that checks device status sets the "simulator" flag to false when status is 1, which marks an emulator. It sets the flag to true otherwise, together with the device identifier. So the flag really means "real device", and the string really is the device id. That mismatch makes this save/restore code look inverted when it is not.

I'm renaming the accessors to getDeviceIdentifier/setDeviceIdentifier and isRealDevice/setRealDevice, and renaming the backing fields to match. I'm not flipping the flag's meaning. Flipping it would force a rewrite of every caller and the receiver logic, and the saved "isRealDevice" key already names the true meaning. The bundle keys stay the same, so saved state keeps loading. A missing key still restores false, and an empty "deviceId" string still leaves the stored id untouched. AbsActivity, the device-status receiver, the no-device dialog helper and the tests all use these accessors, so they must be renamed in the same pass. Other callers probably exist and still need a search. Tests should show that a save-then-restore round trip keeps both values intact.